The user registration screen (JgUserRegisterActivity) no longer builds. It points at a view-binding class under a bare `databinding` package that the project does not generate. It uses view ids for the area label and the agreement checkbox that the layout does not have. It also reads a time-offset constant from ClientConstants that no longer exists under that name. Because of this, the whole app module fails to compile, and registration cannot be tested. The screen should compile against the real layout and constants and behave exactly as before: same area display, same agreement check, and the same offset sent to the device.

In onCreate the activity inflates a binding of type ActivityUserRegisterBinding, imported from a bare `databinding` package, and sets its root as the content view before calling ButterKnife.bind. It uses the binding in three places. The city picker callback writes the chosen city name into binding.tvArea. validateAndRegister checks binding.cbAgreement.isChecked() and shows toast "jg_289" when it is unchecked. setupAgreementText puts LinkMovementMethod and the spannable agreement text on binding.cbAgreement. Separately, both the GWInfoRes builder and requestAppInfo set their offset from ClientConstants.timeOffset.

None of these names resolve. View binding names its class after the layout file and places it in the app's own package. R is imported from com.obnolio, so the binding belongs under com.obnolio.databinding, and the layout for this screen is probably activity_jg_user_register, which gives ActivityJgUserRegisterBinding. The field names come from the layout's view ids. For the area text and the agreement box these are probably area_tv and cb_agree, giving areaTv and cbAgree. I need to open the layout and confirm both ids before relying on them. ClientConstants now exposes the offset as TIMEZONE_OFFSET_SECONDS. I also need to check that it holds the same value in seconds, so the oft and offset fields keep their meaning.

I could rename the layout file and its ids to match what this class expects. I won't. The ButterKnife @BindView annotations in this class, such as R.id.cb_eye, already reference the layout's real ids. Other classes may inflate or reference the same layout, and renaming resources would spread the breakage. Adding an alias for timeOffset in ClientConstants would also work, but it would keep two names for one value. The sibling screens being fixed in this same pass, the Wi-Fi config, device main and login activities, move to the com.obnolio.databinding classes and the real ids in the same way. Following that keeps things consistent.

Edge cases are few because the behaviour should not change. ButterKnife.bind still runs after setContentView on the binding root, so the annotated views and the binding both refer to the one inflated hierarchy. The agreement view keeps its movement method, so taps on the spans still reach ClickableSpan.onClick instead of only toggling the box. The city selection still indexes cities by position and sets areaCode from the chosen city, and validateAndRegister still uses that to decide whether an area is selected. I must not leave cbAgreement in one place and cbAgree in another. I will search the class for every binding and timeOffset use, not only the obvious ones.

Outside this file, I should search for other users of ActivityUserRegisterBinding and ClientConstants.timeOffset. The other activities in this pass show the same kind of break: bare-package imports and renamed fields such as BleClient.currentDevice and SaleClientApplication.loginSuccess. Other screens probably need the same treatment before the module compiles as a whole.

For verification, the first check is that the module compiles. Beyond that, an instrumented test should launch the registration activity and confirm that the inflated layout contains the area text and agreement views. Choosing a city should put its name in the area text. Submitting with valid fields but the agreement unchecked should show the "jg_289" toast and not register. A unit check should also confirm that the offset in the GWInfoRes and APPInfoDataRes messages equals the ClientConstants value.